On the current challenge screen, people cannot delete a photo they posted to a challenge. Tapping their own photo in the list does nothing. Tapping your own photo should ask you to confirm deletion. Confirming should delete it on the server and remove its row from the list. Other people's photos should behave as they do now. Without this, a mistaken or unwanted post cannot be taken back.

Right now `onCommentLike` in `CurrentChallengeFragment` is empty. The fragment also never observes `viewModel.newComment`, so the confirm-delete observer is never wired up. What is wired is the removal side. `commentCount` is observed by `ChallengeItemRemovedObserver`, and `DeleteCommentCoroutine2` calls the facade's `reportComment`, which is really the delete. On success it pushes `viewModel.lastLoadedPage` into `commentCount`. So the row to remove is whatever position sits in `lastLoadedPage` when the delete finishes. The fix is for the tap handler to check `comment.userId` against `preferenceManager.userId`. For one's own photo, it stores the tapped position in `lastLoadedPage` and then sets `newComment`. Observing `newComment` with `CommentDeleteObserver3` then brings up the dialog. I am reusing `lastLoadedPage` rather than adding a new field because the delete coroutine already reads it, so nothing downstream changes. Its name suggests paging, though, and other uses of it probably need a look. For this to work, the observer also has to be a proper lifecycle `Observer` that checks `fragment.adapter`. Its positive button has to start the delete, so Java callers need a top-level entry to launch the coroutine.

For edge cases: taps on someone else's photo do nothing. Only one delete dialog stays open, so a second tap simply overwrites the stored position. `newComment` replaying its last value when the view is recreated might reopen the dialog, which is worth checking. The test should post a photo and return to the challenge. It should assert the photo is the row right under the card, tap its name, and confirm. Then it should assert the server holds no posts and the row is gone.